Submitting a video report sends the wrong identifier. The report request passes the video's id as the `vid` parameter, but the server expects the value the video's file-path field holds, as the download-count request elsewhere in the app does. Reports should reach the server keyed by the right video.

Right now the report click handler builds its request from `decodeFirstValue()`, then "videolyrical_report.php?vid=", then `getVideoId()` of the video at the activity's current `position`. The response body is stored on the activity, and "1" shows the success toast. The download path in `SingleVideoActivity` is being aligned to the same `decodeFirstValue()` base and now passes `getFilePath()` as `vid`. So the report call should pass that value too, and both requests will key videos the same way. The base URL source here already matches, so I only swap the getter.

I leave the response handling for "1", "0" and other bodies as it is. The blocking fetch on the click is also untouched. A test should check that clicking report requests the report endpoint with `vid` equal to the current video's `getFilePath()` value. It should also check that a "1" body still shows the success toast.